The maintenance notice helper no longer builds against the updated shared library and data classes. The cache entry for maintenance info, the maintenance bean's enable-maintenance field and the old seconds extension are now reached in a different way, so every place the helper touches them is broken. I want the helper moved onto the current accessors, with its behaviour unchanged: the same cached JSON, the same popups, and the same two-second thresholds and waits. This matters because the maintenance popups are how users learn about planned downtime, and the project cannot build until the helper compiles.

Today the helper does two jobs. It fetches the maintenance notice, writes the JSON to the cache through `CacheData.instance.getMaintenanceInfo().save(...)`, and then reads `bean?.enableMaintenance`. Separately, `startMaintenanceCountdown` reads the cache back with `getMaintenanceInfo().read()`, parses it into a `MaintenanceBean`, and decides between three states: before the window, during it, and at its end. It compares the remaining times against `2.second` and waits with `delay(2.second)` to avoid a tight loop.

The cause of the breakage is outside this file. The maintenance cache entry is now a property, `CacheData.instance.maintenanceInfo`, with `setValue`/`getValue`. The bean exposes `getEnableMaintenance()` in place of a Kotlin property. The seconds helper imported from `com.lib.framework.extra.value` is now `secondsToMillis()` in place of `second`. The chatroom user-info helper is affected by the same broader move: it switches to `UserHelper.getUser()`/`getToken()` and `ChatroomUtil.getHttpServer()`, replaces the dropped `nullIfEmpty` with `ifEmpty { null }`, and assigns `CacheData.isChatroomAdmin.value` directly. So this is a mechanical move onto the new accessor shapes, not a behavioural change.

I am keeping the edit to one-for-one substitutions and not restructuring anything. The countdown logic depends on exact bounds: `<= 2` seconds before the start, `> 2` during the window, and `<= 2` at the end. Those comparisons and the recursive `startMaintenanceCountdown()` calls stay as they are, with only the threshold expression swapped. `delay` takes milliseconds, so the new name, which states its unit, fits it, and the old `second` probably returned milliseconds too. I still need to confirm that `getMaintenanceStartTime`, `getMaintenanceTime` and `getMaintenanceEndTime` return milliseconds, so the new thresholds match the old ones. I could add a local `Duration`-based constant, but it would make this file differ from the rest of the codebase, which is adopting `secondsToMillis()`.

The edge cases I want to preserve are these. A null bean from the fetch still stops before `lastCheckTime` is updated. A parse failure or empty cache in `startMaintenanceCountdown` still dismisses both `maintenancePopup` and `startPopup` and returns. The cache write still runs on `Dispatchers.IO` and still comes before the null check. I am not changing that ordering here; it deserves its own look. `getEnableMaintenance()` must be nullable for the `?:` fallbacks to keep working, so I will check its declared type.

Beyond this file, I should check the remaining imports after the rename, since `second` must no longer be referenced. I also need to search for other callers of `getMaintenanceInfo()`, `.enableMaintenance` and `.second` that the same API move would break. The log strings still mention "2.second". They are only diagnostic text, so leaving them alone is harmless.

A test should check that a value stored via `maintenanceInfo.setValue(JsonUtil.toJson(bean))` parses back to the same `MaintenanceBean` in the countdown. It should also cover the two-second boundary in each branch. A start time exactly at two seconds re-polls after the two-second delay, and one just above it takes the other path. A maintenance time exactly at the threshold takes the short-wait path. An end time at the threshold dismisses the popup and stops the chain. Finally, an empty or malformed cache should result in both popups being dismissed and no timer being scheduled.